Across the activities, view lookups still wrap every findViewById call in an explicit cast to EditText, TextView, ImageView and so on. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In PhoneVerifyActivity.initViews the code casts each result to its concrete type: phoneEditText and codeEditText to EditText, sendCodeView to TextView, agreementBox to ImageView. Because findViewById infers its return type from the assignment target, those casts add nothing. The same pattern repeats in NoteEditActivity, PswQuestionActivity, PasswordSettingActivity, MoreFuncActivty, SimpleWebviewActivity, PaperActivity and probably other files, including RecyclerView holders that call itemView.findViewById.

I'll just drop the casts and let inference do the work, rather than switching to view binding, which would be a much bigger restructure. The fields already carry the right declared types, so the inferred type matches. Calls whose result isn't assigned, like findViewById(R.id.tv_ok).setOnClickListener, need no cast and stay as they are. Behaviour should be identical. A type mismatch would still fail at runtime as a ClassCastException, just as before. Building the project and launching each screen once is enough to confirm nothing regressed.